The routes screen has two list tabs, one for local routes and one for server routes. In the code, though, the second list's fragment and the pager adapter's fields use positional names ("first", "second", "frage"), which hides what each tab holds. Rename them after their role, local versus server, so the code reads clearly and is easier to maintain. Behavior must not change.

Today the pager adapter holds a CustomListFragment and a SecondCustomListFragment in fields called firstFragment and secondFragment. Its constructor takes parameters named frage and second. getFragment returns the first fragment for page 0 and the second for every other index, negatives included. RoutesActivity already calls these localPage and serverPage, so the only missing piece is naming the types and adapter fields after their role. I rename SecondCustomListFragment to ServerCustomListFragment, along with its scroll listener and its click listener, and then rename the adapter fields and parameters to localFragment/serverFragment and local/server. The routing comment should speak of the local and server fragments. I leave CustomListFragment as it is because it is shared and already plain.

This is a pure rename. The switch logic, the default branch for any other index, and the static shared state all stay as they are. Every reference to the old class names needs updating, including RoutesActivity's field and constructor call, and probably other spots that still need a check. A test should pin down that page 0 returns the local fragment and that pages 1 and -1 return the server fragment.